In the widget configuration screen, the local RecyclerView in onCreate is named `mRecyclerView`. That "m" prefix is the member-field convention, so the name wrongly suggests it is a field. Rename the variable so the code reads clearly and matches the naming cleanup in other classes, without changing behavior.

In EventWidgetConfigureActivity's setup, I look up the day list with findViewById(R.id.dayRecyclerView) into a local named `mRecyclerView`, give it a LinearLayoutManager and the selectable DayCountAdapter, and never store it anywhere else. The "m" prefix conventionally marks a member field, and this is not one. A reader could reasonably go hunting for a field that does not exist. Nearby files get the same kind of tidy-up, with terse names like `i`, `rb`, `req` and `resp2` turned into descriptive ones. So I plan to rename this local to `recyclerView`.

The other option would be to promote it to a real field so the name fits. Nothing outside this method uses it, though, so keeping it local is the smaller and more honest choice. The rename touches only the declaration and its two uses, setLayoutManager and setAdapter. The adapter field and the click listener on R.id.back are unchanged. Behavior stays identical, so no new test is needed beyond confirming the activity still builds and the list still shows selectable events.